The address book matcher is out of step with the current participant API and with how phone keys are stored. When it builds a matched participant or checks for duplicates, it formats phone numbers for display. The same number can then end up with a key that differs from the one stored elsewhere, which breaks matching and deduplication of phone recipients. It also calls photo and source accessors the participant model no longer uses. Phone keys should be plain normalized digits, and the matcher should use the current accessors.

Today, wherever the matcher turns a phone address into a key, it runs `IMPUtil.normalizePhoneNumber` and then passes the result through `IMPUtil.formatPhoneNumber`. This happens in the two participant-building paths, where the key goes into `setSharedId` with share id type 512, and in the duplicate check that fills `duplicateAddresses`. A formatted number is a display string. If the rest of the app compares shared ids as bare digits, and the share view now reads `getSharedId` directly as an SMS destination, a formatted key will not match the same number entered another way. The duplicate set can also let through two spellings of one number. I want a digits-only normalization at all three sites, so the stored key, the dedupe key and the SMS destination agree. I'll use `IMPUtil.normalizePhoneDigits`, keeping the existing `normalizePhoneNumber` step before it. I still need to confirm that the digits helper exists and how it treats a leading plus and country codes. Email keys stay as they are.

The other two edits follow the participant model's accessor names. The originator's photo is read through `getImageUrl` instead of `getPhotoURL`. The contact match's source type goes into `setAuthMode` instead of `setSourceType` on the participant. The share view is moving the same way (`getMdn`, `getSharedId`, `getImageUrl`). Mapping the source type onto auth mode is probably the intended meaning, but I should check that the values line up before relying on it.

A test should pin down three things. Two differently formatted inputs for the same number should produce the same shared id. The duplicate check should reject the second one. An email address should keep its original form as the key.